The native ad item still reports its events through an older listener method name. The banner adapter and the newer loader and splash code deliver events through a single shared method, so listeners have to cope with two contracts. The item's app information also comes back as a general SDK info object rather than the dedicated app-compliance info type callers expect. I want exposure, status, error, click and video events, with the same type codes and payloads, to reach listeners through the shared event method. App info for app ads should come back in the expected type.

Today every callback in this item forwards to adEventListener.onAdEvent with an AdRequestBuilder3 carrying a type code. The ad callbacks use 74 and 76 on exposure, 72 on status change, 73 on error and 75 on click. The video callbacks use 81 with the duration on load, 83 start, 82 pause, 86 resume, 84 completed, 85 error and 87 stop. The banner adapter is moving from onEvent to handleEvent on its listener, and the new AdStatusReporter and SplashCore call handleEvent through AdEventListener2. The cause of the mismatch is simply that this item still uses the old method name. It probably no longer lines up with the listener type it holds, so I have to bring it onto handleEvent.

I am renaming the call at each site rather than adding a bridge method that forwards onAdEvent to handleEvent. A bridge would keep two names alive on the listener contract, and the rest of the code has settled on one. The builder objects, the type codes, the setError payloads built from AdError3 with the SDK error's code and message, and setDuration on 81 all stay exactly as they are. Only the method receiving them changes. I should check what type adEventListener is declared as and how it is assigned. It is probably AdEventListener2 or something that exposes handleEvent, but that still needs a look.

onADExposed stays as it is. It sends 74 if a listener is present. Then, in a second null check, it sets exposed to true and sends 76. The existing comment notes that an exposure with no listener leaves isReady false. I am not changing that ordering here, and the null guards before each dispatch remain.

Separately, buildAppInfo returns an SdkInfo today. It is reached only when adData is non-null and isAppAd() is true. It builds the result by invoking getAppMiitInfo through ReflectUtil and copying fields when that call returns non-null. The object is really the app's compliance info, so it should be an AppMiitInfo. I change both the return type and the instance created. If getAppMiitInfo returns null, every field keeps its default, and the comment needs to name the new type. The enclosing method that returns buildAppInfo() or null must declare a type compatible with AppMiitInfo. Whatever consumes that return value elsewhere also needs a look, since it may still expect SdkInfo.

Other code moves with this. The banner adapter now holds a DownloadListener instead of AppDownloadListener and dispatches through handleEvent. Any remaining implementers of the old listener method across the project probably need the same rename, or they will stop compiling or stop receiving events. A project-wide search for onAdEvent and onEvent callers is worth doing before I finish.

A test should attach a recording listener and fire each SDK callback, then assert that handleEvent receives the right type code. For the error callbacks 73 and 85, it should check that the error code and message come through. For 81 it should check the duration. On exposure it should assert that 74 arrives before 76 and that the exposed state is set. A second test should stub getAppMiitInfo to return null and check that an AppMiitInfo with default fields comes back for an app ad. It should also check that null comes back when isAppAd() is false.